The client that posts radio settings for an access point trusts any server that presents a non-empty certificate chain. The app's other connections to the controller accept a server only when its certificate comes from the controller's own issuer. The radio post should apply the same rule: a server whose certificate was made by some other issuer must be refused during the TLS handshake, before anything is posted. This matters because these requests change live radio configuration on the controller. The behaviour should also be covered by a test so it cannot quietly regress.

Today MySSLSocketFactory builds an SSLContext whose trust manager, in checkServerTrusted, throws only when the chain is null or empty. Any other chain passes, and that includes one from an unrelated self-signed server. The class comment says so openly: the context trusts any non-empty chain, and only the hostname verifier set on the factory still applies. The radio post reaches the network through HTTPCommunication and getNewHttpClient, and its sockets come from this factory. So the radio post has the looser rule, while the other connections compare the issuer.

The reason is simple. A controller's certificate is self-signed, so no trust store can vouch for it, and the factory gave up on checking the chain at all. I don't want to load the controller's certificate into a trust store or pin it, because that is a different mechanism from the one the rest of the app uses. The smallest consistent fix is to reject the chain in checkServerTrusted unless the issuer DN name of chain[0] equals Constants.CONTROLLER_ISSUER_DN. That constant is probably what the other connections already compare against; I still need to check that and reuse it rather than copy the string. The null or empty check stays first, so chain[0] is never read on an empty array. A CertificateException thrown there surfaces to the caller as an SSLHandshakeException.

There are some edge cases. The comparison is an exact string equality on getIssuerDN().getName(), so it depends on how the DN is formatted. Matching the other connections' check exactly is what keeps the behaviour aligned, so I won't normalise it differently here. Only the leaf certificate is examined. For a self-signed controller certificate the issuer is its own subject, so that is enough.

Beyond the check, the class Javadoc and the constructor comment describe the context as "trust-all". They need rewording so they describe the issuer rule and stop calling the context trust-all. The hostname verifier note stays as it is.

The test should show that the refusal comes from the issuer, not from something else. It generates a PKCS12 key pair with keytool, with CN=other.example and a SAN of ip StandIn.IP. That way the host name would match, and only the issuer differs. It serves that key on a TLS ServerSocket bound to port 0. A daemon thread accepts one connection and writes a small HTTP 200 response. If the handshake is refused, the IOException is ignored. The test builds an HTTPCommunication for RequestType.POST_AP_RADIO, using POST_METHOD and a URL made from StandIn.IP, the chosen port and Constants.AP_RADIO_URL. It then asserts that executing an HttpPost through getNewHttpClient(port, url) throws SSLHandshakeException. The test asserts that keytool exits with 0, so a missing tool fails loudly rather than passing for the wrong reason.

What the test pins down is that the radio post's own client path refuses a certificate from another issuer. A factory tested on its own would not show that. The positive case is still needed: a certificate from the controller's issuer must still be accepted. Existing tests against StandIn probably cover it, but I need to confirm they go through this same client path and not a shortcut.